On the consultation screen, tapping "view" on the kundali a user has picked for a consultation does nothing. The same is true of a chosen kundali matching. Users should be able to open the chosen kundali's chart page from there and press Back to return to the product they were consulting on. That way they can check the chart before calling.

In JyotishSewaActivityV2, displayJanmaKundali and displayMatchingKundali are overridden with empty bodies. The view_kundali tap probably reaches one of them, so nothing visible happens. For a janma kundali I'll hand the data to KundaliNavigationHelper.openKundaliDisplay rather than building the fragment myself. That keeps the chart page consistent with how it opens elsewhere, though I still need to check that the helper places it over content_frame with a back-stack entry so Back returns to the product. For a matching I'll build KundaliMatchingDisplayFragment with the data under "kundali_matching_data". I'll replace content_frame and add the transaction to the back stack.

The test goes in JyotishSewaCallTest. It starts from readyToCall, clicks view_kundali and idles the main looper so the fragment transaction runs. It then reads kundali_date_display and checks that its first 21 characters are "Asha Gurung 2050/5/12". That pins the name and Nepali date while ignoring whatever follows. The class doc also gets a sentence saying that "view" opens the chart page. The matching path stays untested here.